When I pick a saved account from the login drop-down and that account has auto-login turned on, the password box gets filled with a password held on the login screen itself rather than the chosen account's own password. With several saved accounts this can put the wrong or a stale password into the field. Choosing an auto-login account should fill in that account's password. This listener also still refers to login-screen fields and the avatar lookup under names the rest of the login code no longer uses, so it has to line up with them again.

Right now, when an item is clicked, the listener sets the login form from the chosen account. It fills the password if the account remembers it, ticks one checkbox when the login type is 0 and another from isOnlineLogin, and then runs the auto-login block. That block comes after the remember step and overrides it. When auto-login is on, it ticks auto-login and remember, then writes activity.storedPassword into LoginActivity.passwordEdit. That field belongs to the activity, not to choosedAccount, so its value has nothing to do with which row was clicked. This is the cause of the wrong password. The fix is to take choosedAccount.getPassword() there, the same source the remember branch already uses.

The rest of the file breaks because it refers to activity members that other code now reaches under different names. The sibling listener AccountSelectClickListener uses rememberCheck, visibleCheck, quitCheck and iconView on the activity, and loads the avatar through CoreControler.contactStore.loadSelfHeadIcon. The account-removal listeners delete through contactStore too. So I switch to those names instead of renaming the activity back, which would leave every other caller broken. The mapping is one to one: rememberPasswordCheck becomes rememberCheck, defaultTypeCheck becomes visibleCheck, onlineCheck becomes quitCheck, avatarView becomes iconView, and accountStore.getAvatar(userName) becomes contactStore.loadSelfHeadIcon(userName). No condition changes. I also update the comment in the auto-login block so it says the password comes from the chosen account.

I keep the other behaviour as it is and out of scope. With auto-login off, the password is cleared and remember is unchecked even for a remembered account. When no avatar is stored, the image is set to null and the view's visibility is not touched. One edge case: an account with auto-login on might have a null or empty stored password. Previously storedPassword hid that. Now the field takes whatever the account holds, so it is worth checking what setText does with null on this EditText. The avatar lookup still uses the full userName.

A test should pick an account with auto-login on, a known password, and a different value in storedPassword. It should assert that passwordEdit shows the account's password and that the auto-login and remember boxes are checked. Another case should pick an account with auto-login off and expect an empty password. The test should also check that visibleCheck follows getLoginType() == 0, that quitCheck follows isOnlineLogin(), and that iconView gets the bitmap from loadSelfHeadIcon, or a null image when there is none.